The process-lookup helper in com.iqiyi.wow is named ProcessUtils2. The name does not say what the class is for, and the trailing "2" suggests a leftover duplicate. The class should carry a name that ties it to the Apmq messaging layer. Every caller in the codebase, including UGCBridge, has to keep compiling and keep resolving the same default and current processes.

UGCBridge reads the mtcnn library path, the mtcnn version and the user-zone flag through ApmqContext.getService(UGCSharedParamGetter.class, ...). The target process for that lookup comes from ProcessUtils2.getDefaultProcess(). The class's own doc says it is keyed by full process name and that the ApmqContext context must be set before any call except getCurrentProcess. That makes it part of the Apmq layer, and ApmqProcessUtils fits it better than a numbered name.

I'm doing a plain rename rather than adding a forwarding alias, which would leave two names for the same thing. The class declaration and its public constructor both change. Every import and call site switches over: PassportAgentMQImpl, PassportPluginBridge, DownloadGo's ":dgo" suffix lookups, VideoUploadManager's postToProcess calls, MQMessage, the invokers' buildAuthority and receiver registration, and App.getCurrentProcess. Same-package callers such as BroadcastInvoker have no import, so a text search on the old name has to catch those too. Method signatures stay the same, so runtime behaviour shouldn't move. Reflection or @Keep/proguard rules that name the old class probably need a look. The main check is a clean compile with no references to ProcessUtils2 left anywhere.